When the logout action re-fetches in-app messages, the view model publishes the raw server response. This drops the marks the message dialog has already stored, so messages the user has dealt with can show up again. The logout path should publish the same stored list that the navigator path publishes. The helper extensions for the view model also need to compile against its current members (`dataManager` and the renamed state flows).

Today the `LogoutAction` branch launches its own coroutine. It calls `dataManager.getInAppMessages2()` through `executeApiCall`, then writes `result.value?.data`, or null on failure, straight into `mutableTopUpChannelInfo`. `setNavigatorCoroutine` already does this fetch properly: it saves the data with `dataManager.saveInAppMessages` and emits `dataManager.getInAppMessages()`. That emitted list is read back from storage, so it keeps the dialog's marks. The bug is that logout skips that store step. Rather than copy the save-and-read-back logic into the event loop, I'll have logout call `setNavigatorCoroutine` with the navigator, still inside its own launch so later events are not held up.

There are edge cases. If `getNavigator()` returns null, nothing is fetched, whereas before the call still ran. When the response or its data is null, `setNavigatorCoroutine` returns early. So the previous value probably stays in place instead of being cleared to null; I should still check how it handles a failed call. The extension functions live outside the class, so `mutableTopUpChannelInfo`, `shopType` and `learnComponentPagingState` must become internal. Those helpers also have to move from `apiService` to `dataManager`, and to the current response type names. A test should pin down two things: after a logout action, the published value equals what storage returns, with the dialog's marks intact; and a null navigator is tolerated.